The callback dispatcher that logs Crashlytics events and routes call audio between speaker and earpiece is full of bare numbers: a log level of 3, an audio mode of 3, device types 2, 7, 26, 3, 4, 22 and 1, and an API level of 31. Comments exist only to say what some of them mean. This makes the routing code hard to review and easy to break by mistyping a value. I want these spots to read in terms of the Android platform's own named values, with the routing and logging behaviour left exactly as it is today.

The dispatcher switches on `tag`. Two branches check `Log.isLoggable("FirebaseCrashlytics", 3)` before a debug message. The audio branch calls `audioManager.setMode(3)` and gates communication-device routing on `Build.VERSION.SDK_INT >= 31`. When the speaker is requested, it takes the first available communication device whose `getType()` equals 2. Otherwise it walks a fixed preference list, `Arrays.asList(7, 26, 3, 4, 22, 1)`, and picks the first available device of the first listed type. A separate speaker-state check repeats the `>= 31` gate and the `getType() == 2` test on `getCommunicationDevice()`. Nothing here is broken. The numbers are just unreadable without the comments next to them, and the fallback list has no comment naming its entries at all.

Each number matches a platform constant. Log level 3 is `Log.DEBUG`. Mode 3 is `AudioManager.MODE_IN_COMMUNICATION`. API level 31 is `Build.VERSION_CODES.S`. Device type 2 is `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`. In the fallback list, 7 is `TYPE_BLUETOOTH_SCO`, 26 is `TYPE_BLE_HEADSET`, 3 is `TYPE_WIRED_HEADSET`, 4 is `TYPE_WIRED_HEADPHONES`, 22 is `TYPE_USB_HEADSET` and 1 is `TYPE_BUILTIN_EARPIECE`. I have to keep that order exactly, because order is the priority of the fallback route. Swapping two entries would quietly change which headset wins.

I'm using the SDK's own constants rather than private ones declared in this class. Local copies would still be magic numbers, only moved, and readers already know the platform names. They are all compile-time `static final int` values, so javac inlines them. The bytecode stays equivalent and there is no runtime lookup. That matters for `TYPE_BLE_HEADSET`, which only exists from API 31. Because it is inlined, older devices never resolve it. Its use also sits inside the `>= S` branch anyway. The same reasoning covers `VERSION_CODES.S` in the gate itself.

Once the names are in place, the comments that only translated numbers become redundant. I'll shorten them. "Mode 3 is MODE_IN_COMMUNICATION" becomes a plain note that the mode is set on every call before a device is chosen. The speaker-loop comment keeps only the useful part: the loop ends at the first built-in speaker, or null if none is listed. The comments explaining the API 31 split and the null-means-off rule stay, since they describe behaviour rather than decode values.

Beyond this method, I need to confirm a few things compile. `AudioManager` must be importable where `MODE_IN_COMMUNICATION` is used. It probably already is, given the `audioManager` variable, but I'll check the imports. `AudioDeviceInfo`, `Build` and `Log` are already referenced in the file. The compile SDK must be at least 31 for `VERSION_CODES.S` and `TYPE_BLE_HEADSET` to resolve. It probably is, since `getAvailableCommunicationDevices` and `getCommunicationDevice` are already called. The odd `a5.c_2` and `M_2` references in the rollouts branch are unclear, but I'm leaving them alone because they're outside this cleanup.

Because this should change no behaviour, a test should pin the existing contract against a mocked `AudioManager`. It should check that `setMode` receives the in-communication value on every routing call. With the speaker on, the built-in speaker device is chosen. With it off, a Bluetooth SCO device is preferred over a wired headset, which is preferred over the earpiece. The speaker-state check should report true only for a built-in speaker and false for null or any other device. It is also worth checking that below API 31 the code does not touch communication-device APIs.